Several callback adapters still depend on small single-purpose listener interfaces from our own packages (a cache listener, a generic events listener, an actions interface). These duplicate callback shapes that the libraries we already ship provide. We want the adapters to implement the library-provided interfaces so these one-off interfaces can be retired. The call sites that hand these adapters around must keep working unchanged.

CallbackAdapter implements a long list of single-method interfaces so that one object can be passed wherever any of those callbacks is expected. Today two of them are Cache.Listener and events.Listener. Elsewhere, CallbackTask implements actions.Action. I want to move these onto shapes we already pull in: SynchronizationGuard.CriticalSection<Object> from the transport runtime, and rx.functions.Action1 (Action1<Object> in Java, Action1<Any?> in Kotlin). The alternative of keeping our own interfaces and just renaming methods would leave the duplicates alive, so it doesn't help. For the generic parameters I use Object and Any? because the adapter dispatches on a kind field and casts its argument itself. The class comment already warns that a wrong target type raises ClassCastException, so narrowing the type would gain nothing.

The imports of Cache and events.Listener go away. I still need to check whether anything else uses them. The interface methods change too. CriticalSection's execute returns a value, and Action1's call takes one argument, so the method bodies probably need new names and signatures, and the branches that return must still yield something sensible. Every place that registered these adapters through the old interfaces has to take the new types, and I still need to check that. A test should pin down that each kind is still routed to the same handler through the new entry points, including the case where a null argument is passed to call.